The profile tests are unreliable. Opening the profile screen sometimes fails because the test app host is not ready when the test starts. The fake document provider also ignores the columns a caller asks for, so attachment name, size and type can be read wrong. Separately, the appearance colour sent by the server under "color" is not picked up. The tests should pass consistently.

Right now openProfile calls AppHost.launch with SplashActivity and a logged-in user in one step. If the host is not ready, that call fails and the whole test goes down with it. I'm splitting it. First I retry AppHost.start(logged = …) inside runCatching, up to 60 attempts with a 2000 ms sleep between them, and stop at the first success. Then I set up SplashActivity myself through Robolectric.buildActivity. The existing idleUntil wait and the HomeActivity handoff stay as they are. One thing I should check: if all 60 attempts fail, the loop just ends, so the failure would only show up later, at idleUntil.

The fake provider's query builds a MatrixCursor with a fixed set of columns (_display_name, _size, mime_type) and ignores the projection it is given. A caller that asks for only some of those columns, or asks for them in a different order, would read the wrong index. I'll build the cursor from the projection p instead, and fill each requested column from a name-to-value map, returning null for any name it doesn't know. This uses p!!, so a null projection would crash. The production code probably always passes one, but I'll confirm that. The tests should pin down that name, size (big.pdf at 2_048_001) and MIME type come back correctly. With the AppearanceDataDto now reading "color" through @SerializedName, the profile's appearance data should also parse from the server's payload.